The helper for plain message pop-ups is reached under several names across the app: show, showMessage, showMessageDialog, showAlert and showDialog. In the profit save callback, the three database error messages use show. Every call site should go through one entry point, showMessage, so readers and future changes deal with a single method and one consistent behaviour.

In ProfitSaveCallback, three failure paths call DialogHelper.show with the activity and a fixed Chinese message, then call parent.page.onRefresh. They cover a failed save of the closed-profit record, a failed update of the open record when stock is reduced, and a failed delete from TB_STOCK_PROFIT when the whole position is sold. The last two also return early. Other callers reach the same kind of message through showMessageDialog, showAlert or showDialog. QueryResultHandler already uses showMessage, so that is the name to settle on rather than adding yet another.

Here only the method name changes. The arguments, the -1 checks, the onRefresh calls and the early returns stay as they are. The same rename has to reach every other caller, such as the handlers, the listeners, FeeSettingDialog and StockAlertPage. Once nothing calls the old aliases, they can probably go from DialogHelper, but that needs a project-wide search first. A test should force each database call to return -1 and check that the matching message appears once and that the page refreshes. For the update and delete failures, it should also check that the method returns early.